The tab fragments (recommend, person, family, game square) put their embedded web pages and pager pages into the activity's fragment manager. That leaves those pages tied to the activity rather than to the tab that owns them. Each tab should own its nested pages.

Today RecommendFragment.init builds a CommonLocalWebviewFragment and commits it into R.id.fragment_recommend through activity.getSupportFragmentManager(). The container lives inside this fragment's layout, but the page is registered with the activity, so its lifecycle follows the activity rather than this tab. The comment in onHiddenChanged says the hidden state is forwarded because of that placement. PersonNewFragment, FamilyNewFragment and GameSquareFragment's ViewFragmentPagerAdapter follow the same pattern. A child manager is the intended owner for fragments placed in a fragment's own view, so I switch each of them to getChildFragmentManager().

I keep the null check on the activity. I also keep forwarding in onHiddenChanged, because a child fragment is still not told when its parent is hidden. I only reword the comments so they stop naming the activity's manager. In MainScreenTest, the lookup for the web page has to search tabs[i].getChildFragmentManager() instead of the host's manager. A test should check that each tab's web page is found there.